The shop tool panel (the toolbar with the editor button, search field, favourites toggle and the other tool buttons) hard-codes its colours as signed decimal ARGB numbers and its border widths and corner radii as bare numbers. These values are unreadable, and the same colours are typed out again, in hex, in the catalog cards, the purchase modal and the root panels. Retuning the palette therefore means hunting down matching literals in several places. The toolbar should take its colours, border widths and radii from the shared shop theme. It must look exactly as it does today.

Right now `ShopToolPanel` styles everything inline. The toolbar gets background -15526369, border -14143938, width 1 and radius 4. The search input gets -15921386 and -13419696, width 1 and radius 3, with text and placeholder colours set as raw ints. The favourites button switches between two background/border pairs when it is active, and `createToolButton` gives every tool button the text colour -7035976. When I convert these to hex, they are the same colours the other shop widgets already write as 0xFF13161F, 0xFF282E3E, 0xFF0D0F16, 0xFF333B50, 0xFFF1F5F9, 0xFF64748B, 0xFFD4AF37, 0xFF222736 and 0xFF1A1E29. The palette is shared in practice but duplicated in code, and here it is even written in a second notation.

I'm moving the shop screens together onto named tokens in `ShopTheme`. The root panel, catalog element and purchase modal get the same treatment, so this panel has to use the same names for the same roles. For surfaces I use `BG_SURFACE`, `BG_INPUT`, `BG_CARD` and `BG_CARD_HOVER`. For borders, `BORDER_SUBTLE` and `BORDER_SLOT`. For the accent, `GOLD_PRIMARY`, and for text, `TEXT_PRIMARY`, `TEXT_MUTED` and `TEXT_SECONDARY`. Geometry uses `BORDER_WIDTH_THIN`, `RADIUS_PANEL` for the toolbar's 4 and `RADIUS_SLOT` for the input's 3. That mirrors how the root cards and the modal's quantity field are being mapped. I thought about a local helper or local constants in this class, but that would just create a second palette. Another option is a theme-driven `themeEnabled(true)` path, but every widget here deliberately turns theming off, so that would change the look.

The main risk is a silent visual shift. Each token has to resolve to exactly the value it replaces. I'll check every mapping against `ShopTheme` rather than trust the name. The favourite button's inactive border must stay the toolbar's subtle border, and its active state must stay hover-card background with gold border. `TEXT_SECONDARY` has no hex twin in the other files, so I need to confirm separately that it equals -7035976. Semantically distinct roles with different values, like `GOLD_PRIMARY` (0xFFD4AF37) and `TEXT_GOLD` (0xFFFCD34D), shouldn't be merged here.

There is also a typing detail. This file passes int literals to `borderWidth` and `radius`, while other call sites pass floats. If the theme constants are floats, the setters probably already accept them, but I'll confirm the calls compile without an implicit narrowing. `setArgb` on text and placeholder colours needs int tokens, so the colour constants should be ints, which `ShopTheme.color(...)` also consumes. The pre-init guard in the favourite toggle stays as it is: only the flag is stored until `favBtn` exists.

A test should pin each themed constant to its previous numeric value, so any later palette edit is a conscious decision. It should also check the favourite button's colours in both the active and inactive states after `initWidget`. Ideally a snapshot of the toolbar and search field compares equal before and after.